The article detail test in FeedTest runs on a 720 dp high screen so that the post, its cover image and all its comments fit on one screen. Under the default graphics mode, text is not measured as a device would measure it, so row heights do not match a real phone. The test should lay out its rows at their real heights.

Right now articleDetailShowsBodyAndCommentsAndPostsACommentAndAReply runs with only the h720dp qualifier. Robolectric's default graphics mode does not measure text the way a device does, so the TextViews probably come out at sizes that have little to do with a real phone. The point of the qualifier is to fit the post and every comment on one screen, and that promise means nothing if the row heights are not real. The new screen-walk test already runs under GraphicsMode NATIVE on a 360 by 740 dp phone, and it checks that controls have a size and lie on their window.

I only want native text measurement for this one test, so I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this method and leave the class as it is. That way the other feed tests keep their current mode and stay fast. The catch is that with real heights, the cover image and comments may no longer fit in 720 dp. The assertions that find comments and the reply controls still need a look under native mode, and the test has to keep passing with them.